VideoCheckboxAdapter and the other BaseQuickAdapter subclasses extend the raw type, so convert receives a plain Object and each one casts it by hand. The adapters should state their item type, so the compiler checks what goes in and raw-type warnings go away.

Today VideoCheckboxAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override casts the item to StudyVideoMapOptionBean before handing it to bindOption. Nothing stops data of another type from being given to the adapter, and a wrong item would only fail at runtime as a ClassCastException in convert. I'll parameterize it as BaseQuickAdapter<StudyVideoMapOptionBean, BaseViewHolder> and narrow convert's second parameter to match. I'll do the same across the sibling adapters (VideoRadioAdapter, GroupChatAdapter, CatalogAdapter and the rest), each with its own bean type. Adding instanceof checks would keep the raw type and only hide the problem.

The leftover cast in convert is now redundant but harmless, so I can leave it for a later cleanup. Call sites still need a look: anything that calls setNewData or getData and relies on raw List<Object> may now stop compiling or may need its own casts removed. A compile of the module is the real check, plus one rendering test that options still bind.